The referral screen and the shared invite text take their terms from a referral-info blob attached to the user. That blob is something the user's profile should not have to carry. The terms come from the bank and depend on the country. For Spain the screen should say "Earn up to 200 €" and explain the deposit condition. The shared message should state exactly what the invited friend gets for depositing, together with the code.

Today the ContactTest referral test puts a referralInfo object into user.extra. That object holds the deposit threshold, the referrer and referred bonus amounts, the max referrals and the total possible bonus, all as strings. The test then only checks that the shared text contains the code and the name "Ana". That means the screen and the message probably depend on per-user data. The screen's terms text is not checked at all. I want the terms to come from the bank's own settings for the user's country. So the test should set only referralCode, and drop both the referralInfo setup and the JsonObject import.

The test needs to pin down the visible copy: "Earn up to 200 €" and "When your friend deposits 100 €, you get 20 € and your friend gets 20 €." The shared text should start with "Ana invites you to Gazoo. Deposit 100 € and get 20 € with the code ANA2025". A loose contains check would miss formatting regressions. The amounts in the message use a non-breaking space before the euro sign, so the assertion must use \u00A0 there. Other tests change at the same time: the wire-transfer deposit goes to 250 and its user gets an extra "AD" argument. The referral source still needs a look to confirm where the country-level terms are read from.